A NonLocalized text whose value is null cannot round-trip through JSON. Writing it produces a null "value", but reading that back throws, and so does reading an object with no "value" key. A text with no value should write and read back with a null value. Texts with a string value should keep working as they do now.

Right now NonLocalizedJsonAdapter.fromJson treats "value" as required and non-null. When stringAdapter returns null for an explicit JSON null, the loop throws unexpectedNull. When the key never appears, value_ stays null and building NonLocalized throws missingProperty. toJson, however, already passes a null value to the writer as null, as its doc comment says. So the adapter writes something it refuses to read. The test I'm adding constructs new NonLocalized(null), which suggests the class itself accepts a null value. I should still check the Kotlin declaration to make sure value is nullable, because otherwise passing value_ straight through won't compile.

The fix is to stop rejecting null on both paths. The decoded string goes into value_ unchecked, and value_ is handed to the constructor as it is. Both cases then give a NonLocalized whose value is null. I'll update the doc comments on fromJson and toJson to describe the new contract. Unknown names are still skipped as before. The test should cover a null-valued text round-tripping through toJson and fromJson, a literal {"value":null} reading as null, and a "Station" value still round-tripping unchanged.